The main menu screen keeps two per-language resource ID tables under names that say nothing true about them. The cursor's image set comes from one table, and its frame layout (bank) comes from the other. The menu screen should use the same clear naming as the other menu screen, which loads its selector the same way. Behaviour must not change.

The main menu holds two five-entry arrays indexed by language. They are named bgFrameIds and sprTabIds. In init step 6, Resources.loadImages reads the first and Resources.loadBank reads the second. The images are then attached to cursorBank, which backs the selector sprite. So the first table holds image IDs and the second holds layout (bank) IDs. "bgFrame" suggests a background, which is misleading, and "sprTab" is unclear. The canvas menu screen already calls the same pair imageIds and layoutIds, and it is being tidied alongside this. Using those names makes the two screens easy to compare.

I'm only renaming the two fields and their two uses. I'm also updating the comment that explains which arrays are indexed by language, so it names the new fields. I'm dropping the redundant parentheses around the array initialisers. The values stay exactly as they are: 9221, 9222, 9224, 9223, 9225 for images and 9216, 9217, 9219, 9218, 9220 for layouts, including the out-of-order middle entries. Language must still be 0..4.

The fields are private, so references elsewhere are unlikely. Still, any test that reads fields by name through reflection, the way the stage-select test reads "distances", needs a look. Such a test could pin down that the selector loads image and bank IDs matching the language.